Several Wool Party behaviours are wrong. A party started with "wp start" leaves the stored prize entries in place, although an automatic start clears them. A prize list smaller than the items-per-spawn setting makes the start fail instead of dropping everything at once and ending normally. Prizes that already carry lore, such as a "Rare" line, lose it when the party drops them, and once picked up they keep the party tag, so they do not stack with identical items. The tests need to cover these cases so that prizes come back exactly as they were put in.

Right now commandForceStartParty sets partyStarted, announces the party and starts it, but it never calls clearPrizeLog. The automatic start does. So after a forced start the items log still lists the prizes that were just loaded. startPrizeSpawner divides totalPartyTime * 20 by prizeList.size() / numberOfItemsEachSpawn. Both are integers, so one prize with three items per spawn gives a divisor of 0, and runTaskTimer is never reached because the division throws.

The lore problem has two parts. PrizeSpawner builds a new empty list, adds the "partyitem…number…" tag and sets that as the lore, which throws away whatever lore the stack had. In ListenerClass the cleanup is guarded by a check on a list that was just created empty, so it never runs and the tag is never stripped. If it did run, it would remove entries from the same list it is looping over. The existing tests use plain diamonds, so they cannot tell whether foreign lore survives or whether only the party tag goes.

The fixes I'm going with: call clearPrizeLog at the top of commandForceStartParty. Clamp the spawn count with Math.max(1, …) so that a small list counts as one spawn. Seed the spawner's lore from the existing lore when there is some. In the listener, test getLore() for null and loop over a copy while removing "partyitem" entries. Clamping the divisor is better than refusing to start. The start check already demands enough items, and one spawn holding everything is the natural reading of "fewer prizes than one spawn". I also stop "wp remove" from running while partyStarted is set, because the running tasks read the region. I untrack a player whose chest opening is cancelled, since no close event follows a cancelled opening. Those changes belong in the area and listener tests, not here.

For the start test I no longer push a stack straight into Main.prizeList. I load the prize through the chest, the way a player would, so the log really has an entry before the forced start. Then I read plugin_data/ItemsLog.yml and expect "number_Of_Items: 0". Adding directly to the list would never write the log, and the assertion would pass for the wrong reason.

For the divisor case I set numberOfItems to 2 and numberOfItemsEachSpawn to 3, put one diamond in the list, and start the party. Loading dirt through the chest and sneaking is probably what sets off the automatic start. After tick 222 I expect two entities in the world, meaning both drops landed in the one spawn. A further tick 600 should broadcast only the end message. That shows the timer ran with a valid period instead of throwing.

For the pickup tests I add a small rare(amount) helper that makes diamonds with a single "Rare" lore line. Picking one up should leave "DIAMOND x2 [Rare]" in the inventory and turn the floor wool back to 0. With a full inventory, I place a rare(1) directly in slot 0, because "give" would produce a plain diamond that cannot stack with the prize. Walking over the prize should then merge the stacks into "DIAMOND x3 [Rare]" and leave no dropped items. That pins down both halves: the foreign lore is kept and the party tag is gone. The test names change from "Lore" to "PartyTag" to match.